The item service builds its own update-data-flags specs by hand, and it keeps a separate item flags value next to the data-flags helpers. The user-messages spec is also written out in full there. The specs should come from one place, so that flag values and spec shape can't drift between services.

In this file the base flags, the add mode and the `spec(unitId, flags, mode)` builder are all private. `getUpdateInfoDataFlagsSpec` is the only code that can use them. Meanwhile ItemService hand-writes a JsonObject with type "id", data, flags and mode 1 for user messages. For session items it uses its own `ITEM_FLAGS`. That duplication is why the two can drift. The narrowest fix is to widen `BASE_FLAGS`, `MODE_ADD` and `spec` to internal. ItemService can then import them instead of re-declaring them. I'll keep `EXTENDED_FLAGS` and `MODE_REMOVE` private because nothing outside this file needs them yet. I'm not adding a new public builder, since internal visibility keeps these out of the module's API.

Swapping `ITEM_FLAGS` for `BASE_FLAGS` is only behaviour-neutral if the two hold the same bits, and I still need to check that. If `ITEM_FLAGS` has no other users it can go. A test should pin down the JSON that `spec` produces: type "id", the unit id, the flags, and mode 1 for add. It should also check that the user-messages request body comes out as it did before.